On quote cards whose background comes from a local dynamic image, the blurred backdrop behind the card is not blurred. The image is squeezed to a tiny size instead. It should be blurred like the backdrop of remotely loaded images, so both kinds of card look alike.

When `item.dynamicImageUri` is set, the bind action loads it into `quoteBgBlurImage` through `loadUriIntoView` with `width = 50, height = 50`. That only sizes the load; it asks for no blur at all. The remote branch goes through `loadUrlWithOptions`, so the two paths probably drifted apart. The fix is to pass the blur options `loadUriIntoView` already takes: `blurRadius = 50` and `blurSampling = 50`. I keep the Uri loader rather than pushing the local Uri through the url-based call, because it takes a String url and the local-first precedence stays as it is. Before relying on the values, I still need to check how the helper treats them together.

Separately, the card code is moving to the photo editor's `OnPhotoEditorListener`. `ViewTypeCallbackStub` now implements it, and the bitmap callback imports it under an alias. So I import it here as `PhotoEditorListener` so the listener references in this file resolve to that type. The rest of the file still needs a look for where that name is used.

A test should bind an item with a dynamic Uri and check that the blur view gets a blurred load, not a 50×50 one. It should also check that the url branch is untouched when no Uri is set.